The rendering and input code is full of bare integers passed to M3G, LCDUI and Canvas calls: blending modes, culling modes, image formats, draw anchors, key codes and game actions. Some are explained only by comments, and at least one comment names the wrong mode. That makes the code hard to read and easy to break. I want every such value written as the named constant it stands for, and the comments that only decode numbers dropped or corrected. Rendering and key handling must behave exactly as they do now.

The canvas builds several M3G appearances and draws its 2D overlays with raw numbers. The marker quad and the box walls call setBlending(68) on a CompositingMode and setCulling(162) on a PolygonMode. Their textures use setBlending(228), and their Image2D objects are built with formats 100 or 99. The paint code passes anchors 20, 3 and 0x21 to drawImage and drawString. keyPressed and keyReleased compare raw key codes 49, 51, 55, 42 and 35, then switch on mapped game actions 1, 2, 5 and 6. Readers have to trust the comments beside these values, and those comments are not reliable. The marker quad's comment says 68 is CompositingMode.ALPHA and adds "alpha blending". But 68 is CompositingMode.REPLACE; ALPHA is a different value. If I swapped in ALPHA because of that comment, the rendering would change.

So the rule is to replace each literal with the constant that has the same value, not the one a comment claims. That gives CompositingMode.REPLACE for 68, PolygonMode.CULL_NONE for 162, and Texture2D.FUNC_REPLACE for 228. For images it is Image2D.RGBA for 100 and Image2D.RGB for 99. For anchors it is Graphics.TOP | Graphics.LEFT for 20, HCENTER | VCENTER for 3, and HCENTER | BOTTOM for 0x21. For keys it is KEY_NUM1, KEY_NUM3, KEY_NUM7, KEY_STAR and KEY_POUND, and for game actions UP, LEFT, RIGHT and DOWN. The wrong comment goes away, and so do the comments that only decoded a number ("Anchor 20 is TOP|LEFT", "162 is PolygonMode.CULL_NONE", the note mapping 1/2/5/6 to directions). Comments that explain intent stay, such as why culling is off or why the alpha threshold is 0.5.

I could instead keep the literals and just fix the wrong comment. That is the smaller edit, but it leaves the same trap for the next reader. Named constants can't be mislabelled that way, and they document themselves. The soft key and select codes -6, -7 and -5 have no standard MIDP constant, so they stay as numbers. Their existing "soft key" comments still mark them.

The switch statements need care. Case labels must be compile-time constants, and the inherited Canvas fields are static final ints, so case RIGHT: and case KEY_POUND: compile. Raw codes and mapped actions must also not collide in one switch. The only raw codes that bypass getGameAction are negative soft keys or ASCII codes like 35 and 42. None of these equal the small game action values, so the branches stay the same. In keyPressed, KEY_NUM3 is also kept raw, and keyReleased does not exclude it. I keep that asymmetry exactly as it is.

The same cleanup applies to other classes. Car2's body mesh uses culling 162 and a second texture with blending 224. It needs PolygonMode.CULL_NONE and Texture2D.FUNC_ADD, plus a new PolygonMode import. GameScreen's key handlers compare 49/55 and switch on 1/6. ShadowModel's format table holds 100, which becomes Image2D.RGBA. In this class I need to check that every class referenced statically, like PolygonMode, CompositingMode, Texture2D, Image2D and Graphics, is imported. Most are probably already there, since the code constructs or receives them.

Nothing here should change behaviour, so a test should confirm that. Each constant used must equal the literal it replaces. That can be a small check comparing CompositingMode.REPLACE to 68, Texture2D.FUNC_REPLACE to 228, Image2D.RGBA to 100, and so on, so a wrong constant choice fails loudly. Beyond that, a manual run should show the same visuals: the marker quad's transparent texels are discarded, the box interior is visible from inside, and the logo, loading text and frame-time counter sit where they did. Pressing and releasing each direction, soft key, star, pound, 1 and 7 should toggle the same keysDown slots and menu actions as before.